There is no test showing that attributes can be written through an MBean proxy from the object registry. Today the tests only read attributes and call operations. We want test coverage confirming that a setter called on the proxy changes the registered object's state and that the new value can be read back.

The test class defines a `CounterMBean` interface that exposes only `getCount()` and `add(int)`, with `Counter` implementing it. The existing test registers a `Counter` and exercises queries and unregistering, so nothing yet exercises a write. To cover attribute writes, I give the interface a `setCount(int)` and implement it on `Counter`. In standard MBean terms, that turns `Count` from read-only into a read-write attribute. Calling `setCount` on the proxy should then go through the attribute-setting path rather than an operation invoke.

The new test gets the registry from `J2EEFactory.getCurrentServer().getObjectRegistry()`, registers a fresh `Counter` under its own name, and uses `registry.get(CounterMBean.class, ...)` to get a proxy. It sets the count to 7 and asserts that `getCount()` returns 7. It then unregisters, so it does not clash with the other test's "counter" name or leave state behind. Whether the proxy implementation actually handles setters correctly still needs a look, and this test is what will show it.